The tab bar presenter drops every view request made while no view is attached. For most calls that is fine, but the add-home prompt, the add-family map tour and the premium upsell are often requested before the tab bar view exists, and they are lost. Users never see them. Those three prompts should wait until a view attaches, and the caller should be able to learn that a prompt is waiting and be told when it can be shown. The presenter's methods should also be renamed to describe what they do, behind a contract the tab bar logic can depend on.

Right now TabBarPresenter2 is a thin relay. Every method checks getView() and silently drops the call when it is null, and the doc comment says so. The names do not match the behaviour. setProfileCellHidden(hidden) calls setTabBarVisible(hidden). setBadgeCount calls selectTab. showMemberCell shows the add-member tour, showDialog the add-place tour, showOptionsCell the upsell dialog. showCircleSwitcher dismisses map tours, showMemberList removes the dialog background, showPlaces shows it, and showSafety dismisses the location dialog. Anyone reading TabBarPresenter's calls into this class is misled. I'm renaming everything to match what it does and having the class implement a TabBarViewPresenter interface, so the logic depends on a contract rather than on this adapter.

The real bug is the drop-on-detach rule applied to the three prompts. The add-home prompt, the add-family tour and the plus upsell are one-shot, user-facing requests. If the tab bar logic asks for them before onViewAttached, they vanish. I could queue every call generically, but most calls are state: tab visibility, selected tab, dialog background. Replaying stale state on attach would be wrong. So only the three prompts become pending. Each request stores a Runnable that reads getView() at run time. If a view is attached, the matching show method runs it straight away. showFuePrompt, showMapTour and showPlusOverlay each take the runnable, null the field and run it, so a prompt shows at most once. A second request before attach replaces the first, which is what I want: only the latest prompt matters.

For signalling, each prompt gets a listener setter and a pending query. In onViewAttached, after presenter.onCreate(), I call each listener with the view, but only when both the pending runnable and the listener are set. Then I clear the listener, so it is one-shot. The listener decides when to actually show the prompt, probably by calling the matching show method. I don't run the prompt automatically. Consumer.accept throws Exception, so I wrap failures in IllegalStateException rather than swallowing them. The pending queries return true only while a prompt is stored and no view is attached. After attach they report false even if nobody has called the show method yet. I accept that, because at that point the caller can show it.

Some edge cases need care. If no listener was set, the prompt stays stored past attach until a show method is called. Whether pending prompts should be cleared on detach still needs a look at the detach path. A prompt requested while attached is stored and consumed in the same call, so nothing lingers. I'm also adding showMessage, which toasts through getActivity() and does nothing while detached. getPillarHeight keeps returning 0.0f when detached.

Elsewhere, TabBarPresenter and any other callers of the old names have to move to the new ones. The interface declares getView() returning MvpView, and that has to line up with what LifecyclePresenter exposes.

Tests should cover the following:
- A prompt requested before attach is not shown, and its pending query is true.
- On attach the listener receives the view once and is not called again on a later attach.
- The show method displays the prompt exactly once, and a second call does nothing.
- A prompt requested while attached shows immediately.
- A second request replaces the first.
- Non-prompt calls such as setTabBarVisible are still dropped while detached and pass their argument through unchanged when attached.
- getPillarHeight returns 0.0f while detached.